The mention suggestion adapter takes its mention filter as a `Dispatcher2`. That type is unclear and project-specific. The user list adapter, the user row view holder and the mentions chat list item take the same dependency, also as `Dispatcher2`. All of these should declare it as a standard `javax.inject.Provider`. That way the dependency says what it is, the DI graph can supply it directly, and these consumers agree on one type.

`MentionSuggestAdapter` currently holds a public final field `mentionFilter` typed as `Dispatcher2`, and its constructor takes that type as the fourth argument. The name says nothing about what the object is. It is really a lazily supplied dependency that the adapter gets from injection. Related classes are moving the same parameter to `javax.inject.Provider`: `UserListRecyclerAdapter.teamSettings`, `UserViewHolder.featureFlags`, and both `dispatcher` and `dispatchers` in `MentionsChatListItem`. Leaving this adapter on `Dispatcher2` would make it the odd one out, and wiring code that now produces a `Provider` would probably fail to compile against it.

I'll import `javax.inject.Provider`. Then I'll change the field type and the constructor parameter type, and keep the name `mentionFilter` and the argument order the same. I'm not wrapping or adapting the old type, because the point is to drop the opaque type from the public signature. Nothing else here changes. Two things still need a look. The first is every place that calls `mentionFilter`: code that used `Dispatcher2` methods now has to go through `Provider.get()`. The second is every place that constructs this adapter, which must pass a `Provider`. The raw `Provider` type keeps the generics unchanged for now. A test should build the adapter with a stub `Provider`, check that `mentionFilter` is that exact instance, and check that suggestion filtering still works through it.